Several classes carry casts that do nothing, because the value already has the target type. Examples are Fragment results from the fragment manager, View from inflate, int from getTabCount, Preference from findPreference, and a String field. These casts add noise and IDE warnings. I want them cleaned up with no change in behaviour.

In the marketing support management menu activity, two places read the detail pane with getSupportFragmentManager().findFragmentById(R.id.item_detail_container) and cast the result to Fragment. The lookup already returns a support Fragment, probably the type the local frag is declared as, so that cast never narrows anything. The casts that do matter come next, such as the one to FragmentPcpMarketingSupportManagementAnnouncement. Those stay. They carry the precondition in the comment: a mismatch fails the cast, and an empty container leaves frag null. Dropping the outer cast changes neither case.

The same cleanup applies in the other classes that change with this one. The (int) on ab.getTabCount(), the (Preference) on findPreference, the (View) on inflater.inflate, and the (String) on prodName are all identity casts. I'll make sure each one is a pure removal, with no shift in overload resolution or boxing. A test only has to confirm that the code compiles and that the two-pane refresh still reaches the same fragment methods. No new behaviour needs pinning.